The mine module's screens, such as the member center, settings, account security, about/contact pages and the Mine fragment, cannot be reached through ARouter because none of them declares a route path. Other modules need to open them by path without a compile-time dependency on the mine module.

MemberCenterActivity already uses ARouter, since it imports the launcher to navigate elsewhere. But it carries no @Route annotation, so ARouter's annotation processor never puts it in the routing table. A build("/mine/...") call aimed at it would therefore find nothing. The same holds for the sibling screens in com.quabezo.mine.ui and for MineFragment. The fix is to annotate each class with @Route and a path under the /mine group. I will keep lower-camel names like "/mine/ui/memberCenterActivity", except that SettingActivity gets "/mine/ui/SettingActivity". That casing is odd, but callers have to match it exactly.

Registering routes is better than having other modules import these classes directly. Direct imports would couple modules that the router setup is meant to keep separate. Paths must be unique, and the first segment sets the group, so all of these share "mine". The module probably needs the arouter-compiler annotation processor and its module-name argument configured. That still needs checking, as do any call sites that will switch to these path strings. A test should confirm that navigating to each path resolves to the intended class, and that the MineFragment path yields a fragment instance.